The AppDispatchers factory gets its value from AppModule's device-info provider instead of a provider meant for dispatchers. Its doc comment points to the wrong method too. Anyone injecting AppDispatchers relies on this factory. It should pull dispatchers from a method whose name says so, and its comment should agree.

Right now AppDispatchersFactory.proxyAppDispatchers calls instance.provideDeviceInfo() and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the value comes from AppModule.provideDeviceInfo. AppModule also has a provideDeviceInfo that returns DeviceInfo. That makes this call at best misleading, and it probably does not type-check against AppDispatchers. The module is being reworked to give each binding a method named for what it provides, so the call and the comment should both point at provideAppDispatchers. I am keeping the null check, because a null should still fail here and not further down in coroutine or threading code.

AppModule has to gain, or already expose, a provideAppDispatchers that returns AppDispatchers. That probably means importing app.resources2.AppDispatchers there, and I still need to check that the method exists with that exact signature. Sibling factories like SdkStringFactory and SdkUtilsFactory are having their module calls renamed as well, to getBaseUrl and createCrashlyticsUtils. A test should confirm that proxyAppDispatchers hands back the module's AppDispatchers instance and throws when the module returns null.